In the alarm record checker, the public method that polls stored records against a remote interface describes its second argument as a room name. That argument is actually passed straight through as the record-list lookup key, which is a type. The interface parameter and the query result variable also have unclear names. Please make the names and the doc comment say what the values really are, so callers pass the right thing. Behaviour should not change.

Right now `queryAlarmRecord` takes an `AlarmInterface instance` and a `String roomName`. It fetches records with `alarmRecordService.getAlarmRecordList(roomName)` and runs `checkRecordStatus` on each one. The private method already calls its interface `alarmInterface`, so the public method's `instance` doesn't match. Inside `checkRecordStatus` the remote result is held in `rb`, a name that says nothing. Nothing is broken in behaviour; the problem is naming. "roomName" suggests a location, but the value is the key for the record list. The doc comment should call it a type, and the parameter should be `type`. I should still check what `getAlarmRecordList`'s own parameter is named to confirm that reading.

I'll rename `instance` to `alarmInterface`, `roomName` to `type`, and `rb` to `result`, and reword the Javadoc. The branch logic in `checkRecordStatus` stays exactly as it is. Success updates the record and removes its `countMap` entry, code 2 is left alone, and code 0 records the failure message. Parameter names don't affect Java callers at the call site, so nothing else needs to change. A test, if any, only needs to confirm that records come from the list for the given key and that each result code still leads to the same service calls.